After a photo is taken on the meal camera screen, the crop screen is opened and the camera screen is closed before the JPEG has been written to disk. As a result, the crop screen can try to load a file that is missing or only partly written. If writing fails, there is no message to the user. If memory runs out while decoding or rotating, the screen stays open with a frozen preview and a disabled capture button.

The crop screen should open only after the image is saved. A save failure should tell the user. An out-of-memory failure should let the user try again. Picture filenames should also sort correctly across the whole day.

Right now `savePic` calls `getOutputFile`, and that method does more than its name says. Besides setting `picPath` and building the `File`, it creates the intent for `MealCaptureActivity`, adds the source and path extras, starts the activity, and calls `finish()`. Only after it returns does `savePic` open the `FileOutputStream`, compress, flush and close. So the next screen is launched before the file exists, and `MealCaptureActivity` reading `PIC_PATH` at startup probably races the write. The existing comments even admit this ordering.

The fix is to make `getOutputFile` do only its job: create the directory, build the timestamped path, set `picPath`, return the file. The intent construction, the `TextUtils.isEmpty(sourceActivity)` guard on `IS_INVOKE_INTENT`, the `PIC_PATH` extra, `startActivity` and `finish()` move into `savePic`, right after `fos.close()` succeeds. I could instead keep the launch in `getOutputFile` and hand it a callback. Moving it is simpler, though, and it puts navigation next to the point where the write is known to be complete. The comment at the capture call site and the one in `savePic` need rewording so they describe the new order.

With the launch moved, the failure paths need attention. Before, the `FileNotFoundException` and `IOException` catches only printed a stack trace, and the activity had already finished anyway. Now a failed write leaves the user on the camera screen. I'll show a toast with `R.string.string_error_tip` and finish, so the user isn't left with a stopped preview. One open point: `picPath` already points at a file that was never fully written. A partial file may still be on disk, but nothing reads it, because the crop screen never launches on this path.

The `OutOfMemoryError` catch around decode and rotate only logs today. After `takePicture` the camera preview is stopped, and the capture button is presumably disabled on tap. That leaves the screen unusable. I'll call `camera.startPreview()` and `btnCapture.setEnabled(true)` there so the user can retry. I should check that `camera` is still valid at that point, which it should be since the activity hasn't finished.

Two smaller fixes come along. The `WeakReference` wrapped around the freshly created rotated bitmap does nothing useful. Worse, the bitmap could in principle be cleared before `get()`, leaving `resultBitmap` null. Assigning `createBitmap` directly is correct, and the import goes away. The date pattern `yyyyMMdd_hhmmss` uses the 12-hour field. Afternoon and morning shots then produce names that can collide and sort out of order, so it becomes `HHmmss`. The comment's example string, 20140430_091520, is still valid.

Tests should confirm three things. First, `MealCaptureActivity` is started only after the output file exists with non-zero length and decodes cleanly. Second, the intent carries `PIC_PATH` equal to `picPath`, and `IS_INVOKE_INTENT` only when `sourceActivity` is non-empty. Third, a simulated write failure shows the toast and finishes without launching the crop screen. An OOM during processing should restart the preview and re-enable capture. A filename check for a time after noon should show a two-digit 24-hour value.